The post editor fragment should build cleanly and keep its current behaviour. The news cover check should show the cover only when a non-empty source exists, and otherwise fall back to the placeholder. Sending a post should still mark symbol spans with '$'.

When the news container is shown, `hasCover` chains several null checks. It tests `coverSrc` through a safe call, then reaches `lCover` through `this.news!!.coverSrc.lCover`. Because `news` is a mutable property, Kotlin probably can't smart-cast between those reads. If `coverSrc` is nullable, that middle step probably won't compile, and it is harder to read than it needs to be. A single safe chain down to `src`, passed to `TextUtils.isEmpty`, gives the same result: false whenever `news`, `coverSrc`, `lCover` or `src` is null or empty. The placeholder path stays as it is. The later `setImageURI` line still uses `!!`, which is only reached once `hasCover` holds.

The `spannableToText` call uses the named argument `shouldAddDollarForSymbol`. If `RichTextUtil` is Java, or that isn't the parameter's real name, Kotlin rejects it, so I pass `true` positionally and keep the comment explaining the flag. That needs a check against the method's signature. A test should pin down that a symbol span is sent with the '$' marker. It should also check that each null link in the cover chain gives the placeholder.